The SAX handler that builds the keychain tree from wizard XML keeps its stack of open nodes as a raw collection. Because of that, every read from the stack needs an explicit cast, and the compiler issues raw-type and unchecked warnings. We want the stack to be typed, so those warnings go away and the compiler checks what goes onto the stack. Parsing behaviour must stay exactly the same.

WizardXmlHandler declares objectStack as a raw ArrayDeque and builds it with a raw constructor. startElement, endElement and characters each call peekFirst and cast the result to KeychainTreeNode. The only values pushed, through addFirst, are the tree nodes the handler builds, so the casts always hold. They exist only because the element type is never declared. The raw type is also what makes addFirst unchecked. The fix is to give both the field and its construction the parameter KeychainTreeNode and then drop the three casts. I am writing the type argument out in the constructor, not using the diamond, to avoid depending on which Java version the build targets. The same explicit form is what the field declaration uses.

The casts of getUserObject to KeychainNodeObject stay, since they belong to the node's own untyped user-object API, not to the stack. Runtime behaviour does not change. peekFirst on an empty deque still returns null, so the existing note in characters about text outside the root element still applies. Nothing about that case changes here, and I am not adding a guard. I still need to look for other places that reach into objectStack and still cast or push other types; any such place would now fail to compile. Because the change is only about types, existing parsing tests should pass without edits. A test that parses a nested group document and checks the resulting tree shape is enough to confirm that.